On the "mine" friend screen, when the user changes a circle in the joined list (for example by leaving it), only the recommendations reload. The joined list keeps showing stale entries until something else refreshes it. Both lists should update so the screen matches the user's actual memberships.

At the moment the DataChangeListener on joinAdapter calls only RequestManager.getCircleRecommend with UserManager.userId. A change in the joined list therefore refreshes the recommendations but never re-fetches the joined circles. The comment says the two lists refresh each other, and in the other direction a change in recommendations reloads the joined list. The joined list's own content is never reloaded after it changes, so a circle the user just left probably stays visible.

The simplest fix is to also call RequestManager.getCircleJoin in the same listener, with the same activity, fragment callback and user id that the recommend call uses. Patching the adapter's data locally is the other option, but it would duplicate server logic. I'll update the comment to match. Both requests go to the same callback, so the order of responses shouldn't matter. A test should confirm that firing change() on joinAdapter sends both the join request and the recommend request.